Three problems on the ski post input screen. If the device cannot give a thumbnail for a recorded video, the app crashes, when it should simply not attach the video. Dictation that is running stops for good once the screen leaves the foreground. And after the text is cleared, the next spoken words are written only partly. Recording, dictating and clearing should all behave predictably.

Right now the loadThumbnail call wraps its IOException in a RuntimeException. So when the media store has no preview, the app crashes. I'd rather log the error and leave bitmap null. Then the video is not attached, and the post button stays disabled if nothing else is there. That needs checking in a test: record a video before the media store fake exists and assert inputPostButton is disabled. The startPost call also has to move ahead of that step. For dictation, onPause calls voiceClass.stopRecognizering(false), but onResume never restarts it. My plan is for onResume to call startRecognizering when speechInputNow is still true and voiceSpeechRecognizer is null. The null guard keeps a second recognizer from starting if one is already live. This assumes stopRecognizering(false) clears the recognizer but keeps speechInputNow, which I still need to confirm in voiceClass.

For clearing, the field voiceBuffer keeps the pending partial after the edit text is wiped. So the next partial or final result is probably matched against stale text and comes out truncated. Resetting voiceBuffer to an empty string in the clear path fixes this. The test should cover the whole sequence. It pauses and resumes the activity controller and asserts that a new SpeechRecognizer was created. Then it sends a partial and clears. Finally it checks that the final result is written whole.